When I switch the user title list into edit mode, or back out of it, only the rows above the first lit game title change state. Every title and expand row below it keeps its old edit state, so that part of the list looks and behaves wrong. All rows should follow the switch.

In the "changeEditState" handler, the loop over adapter.items calls changeEditState(editing) on each TitleItem. It also works out hasTitle, which is set by the first lit non-game title. When it reaches a lit game title (is_lighted == 1 and is_gameitem == 1), it breaks. That break was meant only to end the search for hasTitle, but it ends the whole loop. Every TitleItem after that point, and the expand-row handling that follows in the loop body, is skipped and keeps its old edit state.

I'll keep the loop running over every index and stop only the search. A scanDone flag, set where the break was, will guard the hasTitle check. That keeps the current rule exactly: a lit non-game title that comes after a lit game title still doesn't count toward hasTitle. Simply deleting the break would change that rule, which I don't want. Whatever uses hasTitle after the loop should see the same value as before. A test should use a list where a lit game title sits before more titles and expand rows, and check that all of them switch on entering edit mode and switch back on leaving it. It should also check that hasTitle stays false when the only lit non-game title comes after a lit game title.